When the user leaves the user center screen while the profile request is still running, the request keeps going. Its result can still arrive and update the views after the activity has stopped. Stopping the screen should also stop any in-flight profile fetch, so that nothing touches the UI once the screen is no longer visible.

Right now `onStop` calls `MyApplication.mApp.cancelPendingRequests(TAG)`. That drops only the queued requests carrying this tag. The profile fetch in `setRequestParams` is started as a fire-and-forget `new MyAsyncTaskHttp().execute(...)`, so nothing holds a reference to it and nothing can cancel it. Its post-execute handling can still run against views after the activity has stopped. The fix is to keep the task in a field when I start it and call `cancel(true)` on it in `onStop`, next to the existing tag cancellation. I keep that cancellation for the queued requests. The interrupt flag helps if the task is blocked in I/O.

There are two edge cases. First, `onStop` can run before `setRequestParams` ever succeeds, so I need a null check. Second, a task that has already finished can be cancelled harmlessly. Refetching relies on `onResume` starting the fetch again, which probably goes through `setRequestParams`; that still needs a look. I also need to check that `MyAsyncTaskHttp` honours cancellation, either by checking `isCancelled` or by relying on `onPostExecute` being skipped. A test should stop the activity mid-request and assert that the views are left unchanged.